The observer class that forwards content-provider changes to registered listeners is hard to read. Its constructor, change callback, notification loop and add method all use generic placeholder names such as paramHandler, paramBoolean, localIterator and a long type-derived local. It is unclear what each value means, for example that the callback's boolean is the self-change flag. The names should describe their roles so the class is easier to maintain. Behaviour must stay exactly the same.

Today UriContentObserver stores the manager and uri in its constructor and passes the handler to ContentObserver. onChange calls super, logs the uri and then calls notifyListeners. That method walks the listener list in insertion order, skips null entries and calls onProviderChanged with this.uri. addListener appends without checking for duplicates, so a listener added twice is called twice. None of this is wrong. The trouble is that the names describe types rather than roles. The boolean in onChange is the framework's selfChange flag. The constructor's uri parameter is the observed uri, and the loop variable is simply a listener.

I'm only renaming locals and parameters: manager, handler, uri, selfChange, it, listener. No logic changes, and the existing comments about ordering, null-skipping and the missing duplicate check stay. In the constructor the parameters manager and uri shadow the fields. That is fine because the assignments already go through this., so the fields still receive the arguments. Parameter names are not part of any signature, so callers and overrides need nothing. The related helper and listener classes are getting the same treatment so the naming stays consistent. A test only needs to confirm behaviour is unchanged: listeners fire in order on a change, nulls are skipped, and a duplicate registration still gets two calls.